A log-in that only times out (return code -65535) is probably handled today like a refused one: the user is put out to the log-in screen and the core is reset, even though the credentials were never rejected. A timeout on a flaky network should instead be retried while the session and its log-in module stay in place. A real refusal, such as -51, should still put the user out and reset the core. A test should pin down both behaviours.

When the native side reports a log-in result through CCallJava.onLogin with a CAuthResponse, the account log-in module passes the code to its listeners. Judging by the reported problem, it then treats any non-zero nRetCode as a failed log-in: the user is put out and the core is torn down. That is right for a refusal. It is wrong for -65535, which only means no answer came back in time. Losing the session over a network hiccup forces the user to log in again for nothing.

I want to split the handling by code. On -65535 the listeners still get the code, so a screen can show that a retry is under way. The "key_auth_first" flag is then set in ConfigManager, which probably makes the next connection authenticate again, and the current AccountLoginModule stays as it is. Every other failure code keeps the current path. I prefer this narrow rule to a general "retry on any error". A general retry would loop on wrong passwords or blocked accounts and hide real refusals from the user. I still need to check where the reset happens and whether some other code there counts as a timeout too.

The test in AccountFlowTest drives CCallJava.onLogin directly with a -65535 response. It waits for the listener result and then checks three things: the code came through, key_auth_first is true, and session.core.getAccountLoginModule() is still the same instance (assertSame). It then sends -51 and waits until the log-in module is replaced, which shows the core was reset. Last, it checks that -51 was the second result delivered. This covers both sides, so a fix for the timeout cannot quietly break the refusal path.